The engineer-mode NFC code and the vivo eSE library each carry their own copies of the secure-element plumbing. The engineer-mode side leans on a local NfcEseUtil helper, while the vivo GP code uses its own SDK classes. We want a single set of classes serving both. As part of that, callers that used to get plain strings from the old SDK need two things from the engineer-mode SeCardSdk. The first is the CPLC as a string, or "error" when it cannot be read. The second is the card's state as the status codes NfcCPLC.getCardStatus already uses. Without them those callers cannot move over.

Today SeCardSdk.getCplc runs the CPLC command and, when the reply is longer than 90 characters, keeps only characters 6 to 89. It returns a SeResult and checks emptiness through NfcEseUtil. The GP executor and handler are being switched to import Content, ApduHandler, SeCardSdk and SeResult from the engineer-mode package. So the vivo util classes (ValueUtil, ApduUtil, AidConstants) become the shared helpers, and NfcEseUtil calls here move to them, as they do in OMAChannelAndrP, ApduHandler and Content. Whether NfcEseUtil can then be deleted still needs a look across the project.

For the plain-string CPLC I wrap getCplc rather than re-sending APDUs. That keeps the substring rule in one place. It returns "error" on a null result, a non-success, or empty data. For card status I build a Content from ApduUtil.selectAid(AidConstants.AMSD_SNB), execute it through ApduHandler, and read the last four characters of quickResult as the status word. A null reply or one shorter than four characters gives an empty status word. The mapping is: 9000 via ApduUtil.execSuc gives "5"; ErrCode.ERR_SW_6999 gives "3"; ERR_SW_6985 gives "4"; anything else gives "0". A SeCardException closes the APDU channel and returns "2". An UnsupportedOperationException returns "2" without closing. Both methods are synchronized on the class like the rest, and checkThreadStatus guards the status call.

Tests should pin down that getCPLC returns exactly getCplc's data on success and "error" otherwise. They should cover each status-word mapping, including a short or null reply giving "0". They should also check that a SeCardException yields "2" and triggers apduClose. I still need to confirm the ErrCode constants hold "6999" and "6985". I also need to check that the handler does not fail the SELECT before quickResult when the word is not 9000; if it does, the locked and not-activated codes would never surface.